The same ViewUtils helper exists as several copies under different packages (app.view, shared.util, common.util, app.common, app.base.view.util). Callers such as LiveLocationApiListener each import a different one. Every caller should use one shared helper instead, so the copies stop drifting apart.

LiveLocationApiListener imports app.view.ViewUtils and uses only its string-builder factory to log the route point count after Gson parses the response. Other listeners and adapters import ViewUtils from shared.util, common.util, app.common or app.base.view.util, so the project keeps parallel copies of the same helpers. I'm consolidating into one class, common.helper.ViewUtils. It calls the factory newBuilder rather than newStringBuilder, so this call site needs that rename as well as the new import. The logged text and its meaning stay the same.

Keeping the old name as an alias would be easier, but it would leave two spellings of the same thing, which works against the point of merging. Every other importer of the old packages needs the same import swap and rename. The old copies can probably go once nothing references them, but that still needs a check. There is no behaviour change, so compiling is the main check. A unit test on newBuilder returning a builder seeded with its argument would be enough.